The college screen, with its document and video lists, doesn't work as it should. Tapping a card in either list should download, open or cancel a document, or play a video. The screen should also follow what the college manager reports: list loading and results, download progress, failures and read-state changes. Right now the pieces the view relies on for taps and manager reports are missing. The analytics calls also still use the tracker's old `onEvent` name instead of `trackEvent`. I want the view to build again, respond to taps and stay in step with the manager, with the academy events still recorded.

The view's click handling already exists. For a document, `onDownloadClicked` looks at `mDownloadState`. State 0 starts `collegeManager.download`. State 3 opens the file if it exists, or shows the "file nonexist" toast. States 1 and 2 cancel the download and refresh `documentAdapter`. For a video, `onVideoClicked` marks the item read and starts playback. The update handlers `onProgressMessage`, `onHandlerMessage`, `handleDownloadMessage` and `onDataChanged` are in the file too. Nothing connects the list widgets or `CollegeManager` to these methods. The manager's listener contract is `DataChangeListener`, with `onStart`, `onSuccess`, `onFailure` and `onChange`. The manager posts these on the main looper for `TYPE_LOAD` (65536) and `TYPE_DOWNLOAD` (65537). The view probably constructs its listeners with `this` somewhere, so their types have to exist for the class to build.

I'll add three small inner classes. Two item-click listeners each map a position into `documentList` or `videoList` and call the matching click method. One `DataChangeListener` forwards each callback to its handler. `onStart` passes only the type to `onProgressMessage`. `onSuccess` passes the type to `onHandlerMessage`. `onFailure` passes the type, arg1 and the payload to `handleDownloadMessage`. `onChange` goes to `onDataChanged`. Making them inner classes gives them direct access to the view's lists and private methods. It also keeps the handling in the methods that already exist instead of copying it into anonymous classes. The constructors take the view to match how they are probably instantiated, but they don't need to store it. While I'm in the file, I'll move the four tracker calls to `trackEvent` and keep the same event names.

Some edges need care. The click position indexes the backing lists directly. This only holds if the adapters are built over those same lists and the ListViews have no header rows; I still need to check how the adapters are set up. `onFailure` ignores arg2 and `onStart` ignores its arg, so I need to confirm the handlers don't expect them. The manager delivers callbacks on the main thread, so touching adapters from the listener is fine. The listener should also be removed from the manager when the view goes away, or it will keep a reference to a dead view; I still need to look at the attach and detach code.

A test should check each download state: a tap on state 0 starts a download, state 3 opens the file or shows the toast, and states 1 and 2 cancel. It should check that a video tap marks the item read. It should also check that each manager callback reaches the right handler with the right type, and that the tracker records the same event names as before.